The travel-history test resets a private static field inside the lifecycle library's view-model factory by reflection before each run. That is brittle and ties the test to library internals. The test should set up its own state cleanly without this reset.

Today the travel-history test reaches into ViewModelProvider.AndroidViewModelFactory, grabs the private field "sInstance" by reflection and nulls it. The comment explains why: the factory is process-wide and keeps the first application it saw, while each Robolectric test has its own application and data folder. The test then builds its own HistoryViewModel directly from RuntimeEnvironment.getApplication() and adds records to it. The reset relies on a private field name that a library update could rename or remove, which would break the test for reasons unrelated to the app.

I'll drop the reflection block along with its Field and ViewModelProvider imports. Before I do, I need to check how the history screen gets its view model. If it still goes through the shared factory, the stale-application problem probably comes back when tests run in sequence. The test should still show that trips saved in this test's application appear newest first, and that the close control leaves the screen. It should pass both alone and after other tests.